When the fly overlay service is destroyed, the overlay stays attached to the window and the flies keep moving, so their threads outlive the service. The countdown thread also never finishes: once it reaches zero with no flies left, it keeps looping and calling stopSelf. A fly that is tapped away disappears from the layout but stays in the service's list of flies. Destroying the service should tear everything down, the countdown should end once it has stopped the service, and tapped flies should be forgotten.

Right now OnScreenServer.onDestroy only unregisters the receiver. It never stops the flies or removes mainLayout from the window manager, so each Fly keeps moving after the service is gone. The countdown thread has no exit. When flies is empty and timeLeftToStopSelf is 0, it calls stopSelf and loops again, so it calls stopSelf on every later tick forever. The existing test comment even says so. Separately, the fly's remove runnable stops the fly and takes it out of its parent, but the service's flies list still holds it.

The fix has three parts. In onDestroy I stop every fly and remove mainLayout through wm. The countdown gets a break right after stopSelf so the thread ends. The fly's remove runnable also drops the fly from the service's list. That last step needs the fly to reach the service, but addFly currently builds each Fly with getApplicationContext(). I pass the service itself instead, so the cast of context to OnScreenServer works. I could add a callback or listener instead, but the cast is the smallest change and matches how the rest of Fly already reaches into its context. One edge case is a fly tapped while the countdown thread checks flies.size(). Flies and the list are probably touched from more than one thread, and that still needs a look.

The tests should pin down three things. After onDestroy and an idle main looper, mainLayout is no longer attached to a window, and a fly's x and y stop changing over a short sleep. After tapping a fly, flies no longer contains it. After the countdown test's texts run out, no thread is still running code from OnScreenServer's classes. I check that by scanning all thread stack traces for frames whose class name starts with the service's name, waiting up to 2000 ms. The @After comment should also say the thread now ends instead of lingering.